When building a payment acknowledgement PDF fails, the builder quietly returns an empty Uri. Nothing is logged, and outPath may still hold a value from an earlier successful run, so callers can act on a stale file. Loading the logo also turns StrictMode off for the calling thread and never turns it back on, so later disk or network work on that thread goes unflagged. Failures should be diagnosable, the output state should be consistent, and the thread's policy should be left as it was found.

Right now the generate path catches ExceptionConverter and IOException and only sets filePath to Uri.EMPTY. The exception is swallowed without a trace, and outPath keeps whatever it held before. Any caller that reads outPath after a failed run therefore sees a path from a previous PDF. I'll log each failure with Log.e under a "PaymentAckBuilder" tag and pass the exception so the stack trace is kept. I'll also reset outPath to "", which matches the fallback already used when pdfGenerator.outPath is null. I'll keep the two catch blocks separate rather than widening to a general catch, so other exception types still surface the way they do now.

In loadImages, the current code installs a permitAll ThreadPolicy and leaves it in place. Since this is a suspend function, that policy sticks to whatever thread the coroutine happens to run on, possibly the main thread. I'll save the current policy with StrictMode.getThreadPolicy() before relaxing it. Then I'll wrap the download in try/finally so the old policy is restored even if downloadBitmap throws or the coroutine is cancelled. The null-url behaviour, which clears logo, stays the same.

Tests should check that a failed generation returns Uri.EMPTY with an empty outPath after an earlier success. They should also check that the thread policy is the same before and after loadImages, including when the download throws.